Our instrumented tests each carry their own copy of the same helpers. Several files define a private "colours are close" check, each with its own tolerance (24, 40, 48). One test even borrows another test class's helper. Finger gestures are also driven in more than one way: some tests use the shared swipe helper, and one builds MotionEvents by hand. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to compare colours with an explicit tolerance and one shared way to drive touches on a view. Every test, including the sticker test, should behave exactly as it does now.

The sticker test drives gestures with `Jobs.swipe(phone, view, …)`, passing a flat run of x,y pairs. That covers the heart drag, the resize through the corner handle, the second heart's drag, and a single-point tap on the diamond's top-left delete handle. It also keeps a private `near(a, b)` that compares red, green and blue with a strict `< 48` per channel and ignores alpha. `OneImageToolsTest`, `FilterTest` and `LeicaWatermarkTest` each have the same function with 24 or 40 baked in, and `WatermarkRemoveTest` reaches into `FilterTest.near`. That last dependency between test classes is the clearest sign the helper belongs in `Jobs`.

I'm putting a single `Jobs.near(expected, actual, tolerance)` in `Jobs`, plus an asserting form for the other tests. Each caller passes its old number, so this file passes 48 in both branches of the pixel check. The shared version must keep the strict less-than and the three-channel comparison. Otherwise the `assertFalse` branch, which relies on undrawn pixels not being close to the sticker colour, could flip. For gestures I'm moving to `Jobs.touch`, which also serves `WatermarkRemoveTest`'s fitted drag. This file passes 0 for its new leading argument, ahead of the same coordinate lists as before. I'd rather have one gesture entry point than keep swipe beside a second one. Whether `swipe` still has callers elsewhere needs a look before it can go.

The edge case is the single-point call for the diamond. `touch` must turn one point into a press and release at that spot and settle afterwards, as the old call did; otherwise the delete handle never fires. Multi-point calls must pass through the points in order so the corner drag still scales the heart. The existing assertions are the right check: two stickers remain, the heart's matrix scale is 1.2 within 0.01, and the saved-pixel loop passes at tolerance 48.